The countdown timer that drives the record-voice screen reaches into the fragment's view binding through a type that has nothing to do with that screen. It is imported from an unrelated ads package and uses single-letter fields such as j, i and f. Reading the tick logic is guesswork, because nobody can tell which view is the finish panel, which is the finish time label and which is the seek bar. The timer should refer to the record-voice layout's views by meaningful names and by a binding type for that layout. Its behaviour must stay exactly as it is today.

On each tick, the timer turns the fragment's elapsedMillis into whole seconds. When that second differs from lastIndex, it does one of two things. If the layout held in binding.j is visible, it writes an hours:minutes:seconds string into the TextView at binding.i. Otherwise it calls displayTime with videoPosition divided by 1000 plus the elapsed seconds. After that it sums videoPosition and elapsedMillis and pushes the total into the SeekBar at binding.f when the progress differs. Every access goes through a type named wk from an ads package, so the names carry no meaning. The fragment's binding field is being retyped to a dedicated binding for the record-voice layout, so this class has to follow. If it doesn't, it stops compiling against fragment.binding.

The fix is a straight rename that keeps behaviour intact. The import and every local binding variable become the new binding type. j maps to finishLayout, i to finishText and f to seekBar. I'm careful with that mapping: it has to match what the fragment and the prepared listener use. There, f is already the seek bar and g is infoText, so f maps to seekBar and i, not g, to finishText. I'm leaving the casts, the repeated Intrinsics.checkNotNull calls and the format string alone. Restructuring the tick logic here would mix a refactor into a rename, and that makes the rename harder to verify.

Other users of the old binding fields in the fragment, its listeners and its dialogs probably need the same treatment, and that still needs a look. A test should pin down three things. With the finish layout visible, a tick crossing a second boundary writes a zero-padded time into finishText. With it hidden, displayTime is called instead. The seek bar is only set when its progress differs from videoPosition plus elapsedMillis.